The consent-update failure listener on the splash screen carries clutter: a doc comment that calls it "Kind 8", a constructor parameter named `i`, and a log call that boxes its arguments through an `Arrays.copyOf` array. I want it readable, with the logged "code: message" text under tag "ContentValues" unchanged.

Right now `ConsentFailureListener` stores an int `kind` from a constructor parameter called `i`. On failure it logs a warning under "ContentValues". The text comes from `String.format("%s: %s", …)` fed an array built by `Arrays.copyOf` around a boxed `Integer.valueOf(errorCode)` and the message. The doc comment also calls it "Kind 8", which tells a reader nothing useful. I'll pass the code and message straight to `String.format` as varargs. Autoboxing gives the same "%s" output, so a failure with code 2 and message "x" still logs "2: x". Then I can drop the `Arrays` import, rename the parameter to `kind`, and describe the class by its role.

I'm keeping the `kind` field and the public constructor signature, because callers elsewhere probably still pass an int and I'm not changing their behaviour. `ConsentDismissListener` gets the same simplification of its format call, so both listeners keep producing identical log lines. A test should check that a `FormError` with a known code and message logs exactly "code: message" at warn level under "ContentValues". It should also cover a null message, which `%s` renders as "null".